Several types in this code carry opaque short names: the layout modifier type, the companion whose `b` field is the empty starting modifier, and the class that wraps a method reference bound to a receiver (used here to lazily get the app's LifecycleOwner for `Sender`). Anyone reading `ComponentFactory` and the Compose screens has to trace each one to learn what it is. I want these types to have descriptive names, applied consistently in every file, with no change in behaviour.

In `ComponentFactory`, the column case builds a 16dp padded modifier with `ComposeLayoutHelpers.n0(qi4.b, 16.0f)` and stores it as a `ti4`. It then passes that to `fd3.K`, whose result is also a `ti4`. Case 20 builds a `Sender` whose second argument is `LazyKt.lazy(new n9(0, AppLifecycleOwner.Companion, ..., "get", "get()Landroidx/lifecycle/LifecycleOwner;", 0, 0, 24))`. The same opaque names recur in `ComposeBlockLambda`, `ScreenContent` and `PageContentLambda`. The trouble is readability. `ti4` is plainly the modifier type, `qi4.b` is its empty companion instance, and `n9` is a bound function reference, yet none of the names says so.

I plan to rename the types themselves: `ti4` to `Modifier`, `qi4` to `ModifierCompanion`, and `n9` to `BoundFunctionReference`. Adding explanatory comments at each use site would be the cheaper option, but those comments would have to be repeated in every file and could drift out of date. The rename must reach every reference, or the build breaks. That covers the other three files and probably more I still need to check. I am also renaming related opaque types where I touch them, such as `ju0` to `ComposableLambdaImpl` and `vt3` to `LayoutDirection`. Comments in `ScreenContent` that mention `n9` by name need the same update so they don't point at a type that no longer exists.

Constructor arguments, string literals such as the JVM signatures, and the trailing integer tags (24 here, 5, 9, 27 and 0 in `ScreenContent`) must stay exactly as they are. The class identity changes, but its construction does not. There is no logic to test. What needs checking is that the project compiles, that a search finds no leftover uses of the old names, and that the existing behaviour of `Sender` construction and the padded column layout is unchanged.